The about screens load the app logo into the avatar through Glide calls that read as single-letter or unclear names (b.t, d0, v0, f_2.k0, y). Nobody can tell what the image setup does without tracing into the library. Rewrite it against Glide's named public API. The rounded logo must look and behave exactly as it does now.

AboutV2Activity, like AboutActivity, loads R.drawable.icon_logo into binding.avatar through a chain of unclear names. It is a static entry point called with mContext, then a load call, then a call passed true, then an apply of options built from a factory fed a transformation constructed with 20, then the call that targets the view. Reading it against what the screen shows, this is probably Glide.with, load, skipMemoryCache(true), apply, and into, with RequestOptions.bitmapTransform wrapping RoundedCorners(20). I switch the imports to com.bumptech.glide.Glide, load.resource.bitmap.RoundedCorners and request.RequestOptions and spell the chain out with those names. I keep the argument order, the radius of 20 and the true flag.

Both activities carry the same block, so I change them together. Other files probably still use the short aliases, and I need to check them. Before I drop the old imports, I also need to confirm each alias really maps to the named class, so the resolved methods are the same. A check should confirm that the avatar still shows the rounded logo and is still skipped by the memory cache.